The 123 cloud source manager does not compile against the current tree. It is typed against a repository class and calls (removeSource, insertSource, upsertSourceAndScope) that the build no longer offers. It builds the source entity with url and pathPath, which are not the entity's current field names. Several members also call task classes, an executeWithRetry method and Pan123Api.refresh that do not exist here. Binding a 123 account should work again: the manager should build, store new and rebound sources through the current source store, and keep a rebind on its existing id and stats.

Today addSource calls repository.removeSource("PAN123") on a MediaSourceRepository and uses the returned rows to find a source already bound to the same account. It then builds a MediaSourceEntity, reusing that source's id, dateAdded and lastScanned when there is a match. A matched source is written back with insertSource and the method returns early. A new source goes through upsertSourceAndScope with shouldScanNow = false, and a negative row id becomes an INTERNAL_ERROR ApiException. Below that sit seven thin wrappers: listFilesPage, fetchFileDetail, fetchDirectory, refreshToken, fetchQuota, removeSource and renameFile. Each one runs a task object with executeWithRetry on Dispatchers.IO, or, for refreshToken, calls httpClient.refresh.

The file fails to build for two reasons. The persistence side is written against an API the tree does not have. The store the project uses is app.media.sync.MediaSourceStore, and the entity's fields are baseUrl and normalizedPath, not url and pathPath. The wrapper members stand on ListFilesTask, SuspendTask, MediaLoadTask, AsyncTaskContinuation, ResolvePlayUrl and StateMachineLambda. They also need an executeWithRetry that none of those types provide here, and a refresh method that Pan123Api does not have. Everything that calls those wrappers is itself kept out of the build, so nothing compiled depends on them.

For the wrappers I would rather move them out unchanged into a kept-out file than delete them or write stub bodies. Stubs would compile, but they would return made-up results and hide that the real behaviour is missing. Writing real versions against Pan123Api is a bigger job with no compiled caller to drive it. Keeping the bodies as they are in a separate file preserves them for later work. fetchBindingStatus and the other members that use only httpClient.getStatus and real types stay where they are.

For persistence I switch the constructor parameter to MediaSourceStore and rename the two entity fields. Lookup of existing PAN123 rows uses getSourcesByType("PAN123"). Both writes go through setEnabled: a matched rebind with true, a new source with false. That keeps the two paths distinct the way insertSource and upsertSourceAndScope did. I need to confirm that setEnabled really inserts or replaces the row and does not only flip a flag on an existing row. The new-source path also needs it to return a row id, so the rowId < 0 check still means a failed insert. Whether false correctly stands for "stored without an immediate scan" needs a check against the store too.

There is one behaviour difference I have to weigh. getSourcesByType only reads, while the old removeSource also deleted the existing PAN123 rows. A rebind to the same account keeps its id, so it should overwrite in place. When the user binds a different account, though, the old PAN123 row would probably stay. I should check whether the store or the caller clears it, and not let a stale source linger silently. The comments still say existing sources "are removed first" and mention insertSource and upsertSourceAndScope, so they need rewording to match the new calls. The null or unparseable credentials case keeps counting as no match.

Any other code that constructs Pan123SourceManager with a MediaSourceRepository has to pass the store instead. A test should pin down three things. First, a rebind of the same account returns the old id and carries over dateAdded and lastScanned. Second, a new account gets a fresh id and is stored without a scan. Third, a negative row id from the store surfaces as INTERNAL_ERROR. It should also cover what happens to an earlier PAN123 row bound to a different account.